Every Robolectric test class in the suite repeats the same setUp and tearDown that call Host.start() and Host.stop(). This copy-pasted boilerplate is noisy, easy to forget in a new test class, and means any change to how the host is started or stopped must be edited in many places. The start and stop should live in one place.

Today LoginTest, MenuTest, MainActivityAlarmTest, the fragment tests, DataServiceSocketTest and others each declare an identical @Before method calling Host.start() and an @After method calling Host.stop(), with their own org.junit.Before and After imports. I want one abstract base class, HostTest, next to Host in the track_no_map package. It holds those two JUnit methods, and each test class extends it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so classes that later add their own setup still get a started host first. A JUnit rule is the other option. But the classes have no common parent yet, and a base class keeps each test class to one extends clause.

Classes in other packages need an import of HostTest alongside the one for Host. Some, like MenuTest, no longer call Host directly in what I can see, so their imports need a check. The Before and After imports go away everywhere. If any subclass defines a method named setUp or tearDown, it would override the base method and silently drop the host start or stop. So I should either give the base methods names subclasses are unlikely to reuse, or check every subclass for clashes. There is no new behaviour to pin down. The existing tests passing unchanged shows that the host still starts and stops around each test.